The second splash ad loader still refers to the old ad configuration type, in its constructor listener parameter and when it reads the current config. Elsewhere, config handling has moved onto the slot config type. The loader needs to use the same type so it compiles and stays consistent with its callers.

SplashAdLoader2 takes an AdConfig.AdConfigListener in its constructor. When it loads, it reads AdConfigManager.getConfig() into an AdConfig variable, and if that is null it reports an error through the SplashAdCallback. The surrounding code has settled on AdSlotConfig. AdLoadDispatcher builds this loader from an entry of strategy.mSequenceFlow, which is a List<AdSlotConfig.AdConfigListener>. StaleAdCachePruner and AdErrorThrottle also hold AdSlotConfig from AdConfigManager.getConfig(). So this loader's declared types no longer match what it is handed or what the manager returns.

The fix here is only to change the two declarations to AdSlotConfig and AdSlotConfig.AdConfigListener. The null check, the error path, the guards and the superclass call stay as they are. The constructor forwards the listener to SplashAdapterBase, so I still need to check that the base class takes the same listener type. A build of the dispatcher path that constructs SplashAdLoader2 is the main check. A test could also pin down that a null config still routes to onError.